The Robolectric helpers for waiting on the main looper, reading a TextView's text, and counting ListView rows live as public statics inside RedPacketTest. The card-coupon tests import them from that red-packet test class, so one screen's tests depend on another's. That coupling is awkward: changing or moving the red-packet test could break unrelated tests, and new screen tests have no obvious shared place to find these helpers. The goal is to make the helpers shared test support that every activity test uses in the same way, with the tests themselves behaving exactly as they do now.

RedPacketTest now defines three public static helpers. await runs the main looper in a loop, idling it for 100 ms each pass and sleeping 20 ms, until a BooleanSupplier holds. It throws an AssertionError naming what it waited for once 10000 ms of wall time pass. text finds a view by id, casts it to TextView and returns its text. rows gets a ListView's adapter and unwraps a HeaderViewListAdapter so header rows are not counted. A null adapter gives 0. The card-coupon test statically imports all three from RedPacketTest, so a generic test utility is tied to one feature's test class.

RedPacketTest already imports com.talrivex.dongben.AppSupport, so that is the natural shared home. I'll move await, text and rows there unchanged and keep their signatures, so callers only switch their static imports. I am not changing the timeout, step sizes or unwrapping logic. Keeping the bodies identical means no test changes behaviour. I'd rather not make a base test class: the tests already lean on a support class, and static imports keep the call sites as they are. I need to confirm AppSupport can take imports of Looper, Duration, BooleanSupplier, TextView, ListView, ListAdapter and HeaderViewListAdapter, plus shadowOf. RedPacketTest still uses shadowOf elsewhere, so that import stays there.

Afterwards RedPacketTest drops the now-unused imports (Looper, HeaderViewListAdapter, ListAdapter, TextView, Duration, BooleanSupplier) and statically imports the helpers from AppSupport. The card-coupon test switches its three static imports the same way. I should search the project for any other test that imports these names from RedPacketTest. The check is simply that both suites still compile and pass. No new test is needed, since the behaviour does not change.